Sound playback leaks resources. setVoice never closes the clip's asset descriptor, and the media player is never released when the activity is destroyed, for example on recreation. The launcher test has to switch off CloseGuard so the leak reports stay out of its printout. Fix the leaks so that suppression is no longer needed.

In setVoice, the asset file descriptor is handed to mp.setDataSource along with its offset and length, and it is never closed afterwards. CloseGuard sees this and complains, which is why the launcher's start test calls CloseGuard.setEnabled(false) before setup. The activity also keeps its MediaPlayer for its whole life and never releases it. When the activity is recreated, the old player stays alive. Silencing the reporter hides a real leak. It does not fix it.

I'll close afd right after setDataSource, because the player has what it needs by then, and release mp in a new onDestroy override before calling super. I need to check that mp is always non-null when onDestroy runs, or guard it. After that, the CloseGuard import and the disable call in the launcher test can go. The activity test should check that after recreate() the first Device.player reaches ShadowMediaPlayer.State.END. That proves the old player was released.